The fragment argument key in NutritionFragment, and in the two employer center fragments, is still called ARG_PARAM1. That name says nothing about what the bundle holds, which is the category id. Each constant should carry a descriptive name so readers know what is stored, with no change in behavior.

Right now NutritionFragment keeps a private constant ARG_PARAM1 with the value "categoryId". newInstance writes the category id into the arguments bundle under that constant, and initView reads it back with getString, falling back to an empty string. EmployerCenterFragment and EmployerWorkerCenterFragment do the same with int values through newIntence and getInt. The name reads like boilerplate that was never renamed, and it hides that the key and the stored value are the same thing. I'm renaming the constant to ARG_CATEGORY_ID in all three fragments and leaving the string value "categoryId" unchanged.

Because the key string stays the same, any bundle built elsewhere with the literal key, or restored from saved state, still resolves. This is purely a rename of identifiers. The private constant can't be referenced from outside NutritionFragment's file, and each employer fragment uses its constant only inside that class, so only the definitions, the newInstance or newIntence writes, and the initView reads need updating. A round-trip test should check that newInstance or newIntence followed by initView gives back the same categoryId.